A query whose main body is an ordinary expression (not a scripting block and not in debug mode) can call user-defined functions that the optimizer does not inline, for example recursive ones, and those run as routines. When such a function reads a prolog global variable or an external variable, the plan gives it no value. The function needs to see the same values the body sees: each global computed once per execution, with the node identity of its values kept. An external variable read only inside a function must still be bound, or else reported as unbound. Cloned statements must keep their values separate.

Today the statement binds the prolog's global variables with let clauses around the body, so each is evaluated once per run and the optimizer drops the unused ones. That only reaches code inside the body. A function left as a routine is compiled on its own and never sees those let clauses. The external variables are a similar case: createVarBindings(data, body) and m_usedExternalVariables only consider what the body reads, so a variable read only in a function or in a global's initializer is neither bound nor checked. The scripting path (XQSEStatementImpl) already handles this with the execution context's global variable substitution, which maps each variable to a global MutableVariable that the routines read. I want the plain plan to use the same scheme whenever one of the body's operators is a Routine.

There are two other options. I could inline the global initializers into each function, but then a global is evaluated on every call and constructed nodes lose their identity between the body and the function. I could force such bodies onto the SEQUENTIAL optimizer, but that gives up the CORE or LD rewrites. So at code generation time I build the substitution. It covers every external variable and every global, each as a global MutableVariable. For each global that something reads, I store an ExpressionHandle over a copy of its initializer, and StatementIterator.preOpen evaluates it at each run. The let clauses at the top of the body would otherwise compute the global a second time, so I find them with findBound (via SecondOrderExpression.getSecondOrderVariables) and point their sequence at a reference to the handed-on variable. That keeps the evaluation at once per run. preOpen stores each value through AbstractStore.storeSequence into an AdvMutableSource. That way the nodes keep their identity and parent wherever they are read.

The optimizer needs to know beforehand that the globals will be handed on. When the body is not a routine, I mark each global with RuleInlineGlobalVariables.HANDED_ON, and I move m_builder.optimizeFunctions after that marking so that function optimization sees it. In the sequential or debug case nothing changes.

On the external side, the set of read variables now also takes in the free variables of every user-defined function body and every global initializer. The variables it finds are added to m_usedExternalVariables, and createVarBindings gets null instead of the body so that every external variable is bound. VariableBinding has to write into the substituted MutableVariable's content when the context has a substitution for its variable. The unbound check then asks whether that content isSet() rather than looking at the first RTVariable's binding, which would be missing when only a routine reads the variable. The error codes for the context item and for other externals stay as they are.

Cloning needs care. The clone's execution context needs its own mutable variables, or else two clones would share values. handOnToClone creates fresh ones and registers each content's clone in the CloningContext. The StatementIterator clone then maps both the contents and the initializer iterators through cc. The subclasses probably have to call handOnToClone where they build the cloned context, and that still needs a look.

Tests should cover these cases. A recursive function that reads a global holding a constructed element, where `is` compares that element between the body and the function and gets true. A global whose initializer has a side-visible cost, to show it runs once per execution. An external variable read only inside a function: bound, it gives its value; unbound, it raises the unbound-variable error. Two clones of one statement bound to different external values that do not see each other's values. Also a plain query with no routines, to confirm its behaviour does not change.